The "evaluate me" list item binding no longer matches its item model. The comment time is typed as a class with an unclear name (`org.d.a.s`) rather than the ThreeTen backport's `OffsetDateTime`, which the evaluation data now uses. The avatar picture is read from an `avatarUrl` field that the item no longer exposes under that name. The binding should compile against the current item model so each row shows the reviewer's avatar and comment time, and refreshes when they change.

Right now `ItemEvaluateMeBinding` handles the comment time as `org.d.a.s` in four places: the cast in the local-field dispatch for id 1, the `onChangeCommentTime` parameter, the local `commentTime` field reference, and the unwrapped `evaluateTime` value. The dirty-flag pass also reads `evaluateItem.avatarUrl` into `picUrl` when the `0xc1` mask is set. The item's time field is probably an `ObservableField<org.threeten.bp.OffsetDateTime>`, and its picture field is probably named `avatar`. Because of that, the binding either fails to compile or, through the unchecked generic cast, would carry a value of the wrong type down to the formatting code.

I want to retype all four spots to `org.threeten.bp.OffsetDateTime` and read `evaluateItem.avatar`. I prefer that to keeping the unclear type and converting at the edge, because the binding should mirror the model's declared field types exactly. A conversion step would just hide a mismatch that a cast cannot catch. The null handling stays as it is: when `evaluateItem` is null, `picUrl` stays null and slot 0 is registered with no listener.

`ItemEvaluateMyBinding` needs the same retyping. There, the topic title should come from the item's `topicTitle` rather than its `description`. The related bindings also move from short base-class names to `ViewDataBinding` and its named methods, so this file should be checked against that API as well. A test should bind an item, change its comment time, and confirm that the row is marked dirty and re-rendered. It should also confirm that the avatar URL reaches the image view.